Several files import classes under alias names that hide what the class really is. Here `SpacingDecoration` is imported as `VerticalSpacingDecoration`, which suggests a class that does not exist. Readers have to resolve the alias to understand the code. Drop these aliases and use the real class names so the code reads honestly.

In `DailyDetailsFragment` the recycler setup adds `VerticalSpacingDecoration(itemSpacing)`. That name is only an import alias for `app.res.SpacingDecoration`. The alias adds a direction the class name itself doesn't state, and anyone searching for `SpacingDecoration` usages finds this call site only under the alias name. Behaviour doesn't change here: the same constructor gets the same `8.dpToPx()` spacing.

I'm removing the aliases rather than renaming the class, because the alias only exists in callers. The fix is to import `SpacingDecoration` plainly and update the single use in `addItemDecoration`. The same cleanup runs through other files, for example `BlockedSourcesActivity`, where `RString`, `RDrawable`, `DiffHelper` and `LayoutIds` get the same treatment. There I also replace the magic `1` with `DividerItemDecoration.VERTICAL`. I should check that no other name in each file clashes with the unaliased imports. A compile plus the existing UI behaviour is enough verification.